After each "M" room game, the opponent is added to my "recently played with" list, but playing the same person again adds their name a second time. The list fills with duplicates. The saved names also keep whatever case the game reported, which probably does not match the lower-case form of the fetched list, so the same player can appear in two spellings. Each opponent should be recorded once, in the same lower-case form the rest of the list uses.

When a game in room "M" ends, the current code checks which side the player was on. It loads the list saved under the player's own name with `getSavedList`, copies it into an array one slot longer, puts the opponent's name (`goteName` or `senteName`) into the last slot as-is, sorts the array and saves it with `saveList`. Nothing checks whether the name is already there, so every rematch adds another copy. The names the game reports also keep their original case, while the fetched list probably holds names in lower case, so one opponent can show up under two spellings.

I will lower-case the opponent's name with `toLowerCase(Locale.US)` before storing it. A fixed locale keeps the result independent of the device language; some locales map letters like "I" differently. Before saving, I look the lower-cased name up in the existing `names` with `Arrays.binarySearch` and call `saveList` only when it is not found. A binary search fits because the saved list is always written after `Arrays.sort`, so it should already be sorted. It is probably worth confirming that nothing else writes this list unsorted. I keep the copy-append-sort steps as they are and simply skip the save on a hit, which is the smallest change to both branches.

Edge cases: an empty saved list still gets the name added. Mixed-case entries saved before this fix are not rewritten, and a lower-case lookup will not match them, so a cleanup still needs a look. Tests should cover that a rematch leaves the saved list unchanged, that a mixed-case name is stored in lower case, and that a new name ends up in sorted order.